The shared sizing modifiers in SizeUtils are referenced under inconsistent names across composables. ChatInfoPanel uses FillMaxSize, while other screens use FULL_SIZE, fillWidth or cryptic helpers. They should all refer to one consistently named fill-max-size modifier, so the layout code reads uniformly and stays easy to maintain.

ChatInfoPanel reads SizeUtils.FillMaxSize in two composable bodies. The first is the one guarded by shouldExecute before the rememberedValue slots. The second is the box built with the TopStart measure policy. In both places it is used as the AlphaElement that fills the container. The related files are being moved to lower-camel names: fillMaxSize, fillMaxWidth, and height/size/padding helpers. After that, the PascalCase FillMaxSize constant is the odd one out. If the field is renamed in SizeUtils, this file simply stops compiling unless it follows.

The fix here is a pure reference rename to SizeUtils.fillMaxSize. Because only the reference changes, composition order and slot usage stay the same, and so does the modifier value. I considered keeping FillMaxSize as an alias, but that would leave two names for one object, which defeats the cleanup. I still need to check that no other caller references FillMaxSize. The check is a full build, plus a look at the chat info layouts to confirm they still fill their parent.